The birthday greeting helper can only be called with the main screen, because it takes that specific activity type. That ties the helper to the main screen for no real reason. It should accept any activity, so other screens can show the greeting and the helper no longer depends on the main screen.

BirthdayUtils.showBirthdayDialog takes a MainActivity parameter and imports it. It returns early unless force is set or the pending flag is set in prefs(activity). It then presumably builds an AlertDialog and clears that flag. None of this uses anything that belongs to MainActivity. The body only needs a Context for preferences and an Activity for the dialog. The concrete type just creates a dependency from a utility on the main screen. The ForceLogoutContract is cut loose in the same effort: it now starts MainActivity through setClassName instead of a class reference.

I'll widen the parameter to android.app.Activity and drop the MainActivity import. I'm not using Context, because a dialog needs an activity window. Passing a MainActivity still compiles, since it is an Activity. The rest of the body still needs a look for any MainActivity-specific call, and so do Java callers. A test should check that the dialog shows when the flag is set or force is true, and that the flag is cleared afterwards.